In the query builder for the ads tables, two private methods give their local variables vague names. In buildBaseQuery the array of REST URL parts is called urlSlices. In buildJsonBodyFilters the search URL parts are called slices, and the URL built from them is called findEnd. None of these names says what the value holds, so the URL-building code is harder to follow than it should be. These locals should get names that match what they contain. Behaviour must stay exactly as it is.

Each of these locals is named after how it looks, not what it is. In buildBaseQuery, the array returned by InsertOperation.getRestUrls is called urlSlices and is passed to BaseQuery.buildRequestUrl along with filterValues and the isEntityUpdate flag. In buildJsonBodyFilters, the array from InsertOperation.getSearchUrls is called slices. FilterHelper.buildQueryString turns it into a string called findEnd, and that string is passed to buildFilterString and then prefixed to the query. "findEnd" is especially unclear. The comment above the call already explains that buildFilterString gets the URL built so far so it can choose '?' or '&', so the variable is really a search URL.

I'll rename them to match the methods they come from. urlSlices becomes restUrls, because it comes from getRestUrls. slices becomes searchUrls, because it comes from getSearchUrls. findEnd becomes searchUrl, since it is the single URL built from those parts. I'll leave the helper methods and their signatures alone. Renaming those would reach into other classes for no real gain, and keeping the names local means nothing outside these two methods has to change.

The variables are method-local, so the only thing to check is that every use in each method is updated. In buildBaseQuery that is the declaration and the buildRequestUrl call. In buildJsonBodyFilters it is the declaration, the buildQueryString call, and both uses in the expression that builds query. Nothing else changes: the arguments, their order, the boolean flags and the analytics pivot branch stay the same. Existing tests on the generated URLs should pass as they are. If any test is worth adding, it is one that pins the exact URL produced for an analytics search and for a Campaigns insert.